The shared base activity for the older screens now lives under the redesigned package structure instead of the old activity.global package. ComplaintServiceTimeActivity and its sibling activities still point at the old location. They must build against the relocated base class, and their view setup has to fit its contract.

ComplaintServiceTimeActivity extends BaseLibActivity, which it currently imports from cn.ixnenia.activity.global. It also declares its own private initView() that looks up the save and cancel buttons and wires listeners. The base class is moving to cn.ixnenia.Redesign.Function.OldClass.global, so the import has to follow. The relocated base probably declares an initView() hook of its own. If so, a private method with the same signature in a subclass can't satisfy it and may clash with it. That likely explains why every subclass I'm touching has the same pair of edits. I still need to check the base class to confirm that.

I'm widening initView() to protected rather than renaming it, so that existing call sites inside onCreate keep working unchanged. The same edit applies across CommunityWebActivity, PayCompletedActivity, the payee/transfer screens, VipActivity, LeafletActivity, MyMoneyManagerActivity and others. If initView becomes an override, I need to watch that the base doesn't also call it, because then it would run twice. A build compiling every BaseLibActivity subclass is the main check. Opening this screen and confirming the buttons respond covers the rest.